The time entry click listener still reads the view holder's old field names, timeEntryDetails and entryId. Those holder fields now go by different names, so this code is out of step with the holder. Clicks should keep opening entry details or grouping by entry, as they do today.

In TimeEntryClickListener, an actionType of 1 or 0 calls viewHolder.adapter.showEntryDetails with the holder's timeEntryDetails. Any other value calls setGroupBy with the holder's entryId. The holder's fields for the bound details and the entry key are being renamed to boundDetails and entryKey. Those names say more plainly what the values are: the details bound to this row, and the key used for grouping. So every reader has to move along with the holder. I only rename the references here. The branch logic stays the same, and so do the comment and the adapter calls. The duplicated 0 and 1 branches could be merged, but that is a separate cleanup, so I leave them alone.

Other places that read those holder fields probably need the same rename. That is most likely inside the adapter's binding code, and I still need to search for them. The compiler will flag any I miss. A test should check three cases: actionType 0 and 1 each pass the bound details to showEntryDetails, and any other value passes the entry key to setGroupBy.